The app runner's "pull" command often fails to cause a refresh. The synthetic finger drag it sends to the SwipeRefreshLayout does not reliably get the spinner showing or the screen's refresh listener running, so scripted pull-to-refresh steps do nothing.

Separately, "back", and anything else that looks at the topmost dialog, can pick up a dialog that belongs to an activity that is no longer in front. That dialog is still listed as shown. Scripts then act on a stale window instead of the screen the user actually sees.

Both commands should act on the front screen as a real user would.

Today "pull" finds the first SwipeRefreshLayout under root() and hands it to drag. That builds a gesture from MotionEvents: a down near the top, moves in steps of 30 up to 600, then an up, all dispatched straight to the view. Whether SwipeRefreshLayout treats this as a pull depends on its touch slop, on whether its child reports it can scroll up, on layout sizes and on its animations. Under Robolectric that chain is fragile, so the listener probably never fires. I only care about what a completed pull does, and that is two things: the spinner shows and OnRefreshListener.onRefresh runs. I'll do exactly that. I call setRefreshing(true), then read the private mListener field with ReflectionHelpers and invoke it. I could tune the gesture instead, for example with longer moves, but that would still depend on internal thresholds and timing.

The reflective read depends on the library's field name, and a layout with no listener would give a null and throw. I think throwing is acceptable, since pulling a list that cannot refresh is a script error anyway. With drag gone, the SystemClock and MotionEvent imports go too.

topDialog currently walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one still showing. Dialogs of activities that are finished or sitting underneath can still count as showing, so the wrong window gets returned. I'll also require the dialog's context to be the front activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrappers until I reach an Activity or a non-wrapper, then compare the result with top(). Because this calls the instance method top(), topDialog can no longer be static. A dialog built on a non-activity context will never match. That seems right for "over the front activity", but it is worth a look if any screen does that.

A test should check two things. First, "pull" on a screen with a refresh listener shows the spinner and makes the listener's request. Second, after an activity that had shown a dialog gives way to another one, "back" and root() act on the new front activity rather than on the old dialog.